Calls to the Kotlin null-check helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every site, in BannerLayoutListener and in several other classes. This makes the null-check preambles long, noisy and harder to scan next to the real logic. The wanted outcome is that these calls read as plain Intrinsics calls, with behaviour unchanged. The same style should apply consistently across the affected classes, including the fragments, listeners and preference helpers.

In onGlobalLayout, BannerLayoutListener checks each captured field before use: layoutComplete, context, adView, activity (through context2) and adContainer. It then checks the banner id string read from resources. Every one of these calls spells out kotlin.jvm.internal.Intrinsics in full. The file already imports other kotlin.jvm.internal types, such as Ref.BooleanRef, so there is no naming reason to keep the long form.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The message strings such as "$initialLayoutComplete", "$adContainerView" and "getString(...)" stay exactly as they are, because any exception text depends on them. A static import of the individual methods would shorten the calls further. I would rather keep the class name visible, so a reader can still see where checkNotNullParameter comes from. Before adding the import, I need to check that no other class called Intrinsics is already imported in each file, or the compile would fail on an ambiguous name.

The same edit goes into QuranFragmentSurah, where it also covers throwUninitializedPropertyAccessException, and into ReminderPrefs, DialogClickListener, KhatamCalendarListener and probably other classes. None of this changes behaviour. The first-call guard on builder.element, the ad unit id setup and the display measurement all stay the same. A successful compile plus the existing tests is enough. If I want a check, a test could still confirm that passing a null parameter throws with the same parameter name in the message.